In the search screen, typing a character while the Places answer for the previous text is still being parsed can leave the list showing suggestions for the old text, because the newer answer gets discarded. The list should always reflect the latest typed text. Separately, picking a suggestion whose geocoder lookup returns no list should not crash the screen.

Right now the Places parse task bumps sentSearchRequest at the start of doInBackground, so any reply still in flight fails its check. That increment runs on a background thread, whenever the executor gets around to it. If the user types while that parse is still queued, the keystroke's request takes the next number first, and then the late increment from doInBackground moves the counter past it. The reply for the newer text then fails its check and is dropped, and the list keeps the stale result. My fix is to move the increment into onPreExecute, which runs on the UI thread when the task is executed. It then happens before any later keystroke, so the keystroke's number stays the newest. Adding locking to the background increment would not fix the ordering, because the increment would still happen too late.

In the two places where a suggestion is picked, addresses.size() is called directly on the result of getFromLocationName. I will guard that call against a null result, so a lookup that comes back with nothing is handled the same way as an empty list.

A test should pause the AsyncTask executor, type some text, and let the street search and the Places request run while their parse waits. Then it should type another character, run everything, and check that the list shows only the answer for the newer text.